The AutoLocatedPopupEmail constructor passes the bare numbers -2, -2 as the popup's width and height. A reader cannot tell that these mean "wrap content" without knowing Android's internal values. The sizing should state its meaning directly, like the matching popup classes, with no change in behaviour.

The AutoLocatedPopupEmail constructor calls super(context, -2, -2) and then e(true). Just after that, a comment notes that the email views are posted only if e() has already set contentView. The -2 literals are the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup is already sized to its content. Nothing is broken. The trouble is that the literal hides what it means, and the sibling AutoLocatedPopup needed a comment to explain the same numbers.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and import android.view.ViewGroup. I am not adding a local constant, because the framework constant already says exactly what is meant and matches the sibling popup. Since the value is identical, the constructor order, the e(true) call and the posting condition stay the same. No behavioural test is needed. At most, a check could confirm that the popup still measures to wrap-content size.